Opening the face payment plans for a community given only by its id, one that is not among the user's own communities, does not work. The plan list should still load for that id, and the row that would show the community name should simply disappear without disturbing the rows below it. Paying should send that same community id. Also, when a plan tab returns no plans, the pay button must not buy the plan left over from a previous tab. It should fail with the usual error instead. Otherwise users either cannot open the page or are charged for the wrong product.

Today both the plan query and pay() read the community id from curCommunityInfo.getId(). When the fragment is opened with only a cId argument for a community outside the user's list, curCommunityInfo is probably never set, so both calls dereference null. In both places I fall back to the cId field when curCommunityInfo is null. The code that builds the pay request already reads "cId" back out of the JSON that pay() fills in, so it picks up whichever id was used. Only its comment needs updating.

The community-name row is the next problem. When communityName is empty, the bind callback calls delegateAdapter.removeAdapter(singleDelegateAdapter2) while that same row is still being bound. Changing the adapter list in the middle of a bind is fragile. The rows that shift up can also keep recycled views that were inflated for a different row's layout. I move the removal into recyclerView.post so it runs after the bind finishes. Right after removing, I set delegateAdapter on the recyclerView again so every row gets a fresh view of its own type. A bare notify call would be the other option, but it could leave mismatched cached views in place. Setting the adapter again is blunt, but this happens once per page build. The row is added only in buildConvertData, so it does not come back and the post does not repeat.

In the query success callback, ykjVipProductVO is set to the first item only when the list is non-empty. Otherwise it keeps the product from the previous tab. I clear it to null before that check, so an empty tab leaves nothing selected. Pressing pay then should not go ahead with a stale product. I still need to check that the pay button's path handles a null ykjVipProductVO and shows the failure toast before pay() calls ykjVipProductVO.getId().

Tests should pin down two things. First, opening the fragment with cId "20002" for a user outside that community lists the family plan ("家庭套餐(3人)") and shows a price. Second, after switching to a tab with no plans, the list empties, and pressing the pay button gives the toast "查询信息失败" instead of starting a purchase.